Several methods in the paged text file class use a generic local named `str` for very different things: a file's base name, a file's name with extension, and the decoded text of a page or of the whole file. In `readPage`, a local also reuses the name `baseName`, which hides the field of the same name and has to be told apart with `this.baseName`. This makes the code harder to read and review. Locals should be renamed so each says what it holds, with no change in behaviour.

Right now `baseNameOf` and `extensionOf` each hold the last path segment in a local called `str`. In `baseNameOf` it is later cut down to the part before the last dot. `readPage` and `readAll` use `str` for the string decoded from the bytes they read. `readPage` also declares a local `baseName` for the cache file name, made from a dot, `this.baseName`, an underscore, the position and `extension`. That local hides the field, so the field can only be reached through `this.` on that one line. Nothing is wrong at runtime, but a reader has to track what each `str` means, and the hidden field is easy to misread.

My plan is a pure rename inside each method. In `baseNameOf` the local becomes `name`, since it ends up as the base name without extension. In `extensionOf` it becomes `fileName`, because it holds the whole last segment before the extension is taken from it. In both read methods the result becomes `text`. In `readPage` the cache file name local becomes `fileName`, which no longer hides the field. I could instead drop the `this.` and rename the field, but the field may be used elsewhere in the class and that is a wider change than I need. Renaming only locals keeps the change inside the method bodies.

Every use of each local has to be renamed with it: the `contains`, `substring` and `lastIndexOf` calls, the `new File(cacheDir, …)` argument, the conditional that picks between the charset and default decoding, and the return statements. Control flow, the bounds check `position >= 0 && position < pageCount`, the setting of `readCharset` and the exception handling all stay exactly as they are. Signatures are unchanged, so callers outside these methods need no edits.

Since behaviour should not change, tests only need to confirm it stays the same. For "/sdcard/notes.v2.txt", `baseNameOf` should still give "notes.v2" and `extensionOf` ".txt". A path with no separator should still give null and "" respectively. `readPage` with an out-of-range position should still return null. For valid pages and for `readAll`, the text should still decode with and without a charset.